Across the Compose UI code, the modifier companion value `g1.k_2.b` is held in locals typed with the unclear name `g1.k_2`. A reader cannot tell these are plain base modifiers. Every such local should carry the readable `androidx.compose.ui.Modifier.Companion` type so the layout code reads clearly.

In `renderCard` and in `invoke` of `ComposeLambda`, a local named `companion` is set from `g1.k_2.b` and declared as `g1.k_2`. Nearby lines already use readable types such as `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.runtime.Composer`. Because of the name `g1.k_2`, the reader has to work out that this value is the empty modifier that chains start from. The same pattern appears in many other lambdas: banner, clickable text, top app bar, the calendar cards, option list, reminder settings and more. So I'll change the declared type everywhere the pattern appears, not only in this file, and keep the naming consistent.

I'm changing only the declared type. The initializer `g1.k_2.b` and every use of the local stay the same, so this is a readability change with no change in behaviour. I still need to check that `g1.k_2` really is assignable to `Modifier.Companion`. It probably is an alias for it, or the companion type itself. If it isn't, the assignment won't compile. A clean build is the main test. Beyond that, rendering should be unchanged, and no new logic needs coverage.